When side-loaded books are added to the library from the file manager, each new book gets an id built from how many side-loaded books are already listed. After a book has been deleted, that count no longer matches the numbers in use. A newly added book can then get the same id as a book that is still in the library, and the two entries get mixed up. Each newly added side-loaded book should get an id that no book in the library already has, even after deletions.

Right now, in each of the four places where FileManagerActivity adds a book (an ePUB or PDF found inside a chosen folder, or an ePUB or PDF chosen directly), the id is "sideload_" followed by bookList.size(). So the id depends on how many books are listed, not on which numbers are already taken. If sideload_0 was deleted and sideload_1 is still listed, the count is 1, so the next book gets sideload_1 again. The count also stays the same inside a single add loop, so probably every book in one batch gets the same id.

I want the number to come from the database instead. readerdb.getNewSideLoadBookId(context) returns "sideload_" followed by one more than the largest number among the listed side-loaded ids, or sideload_0 when none are listed. It queries the database each time it is called, so a book inserted earlier in the same batch counts too. I could instead track a counter in the activity, but that would ignore what is already stored and would drift again after deletions. The four calls become one line each. The comment that describes the id as a count goes away. SplashActivity builds ids the same way and needs the same fix. When it opens a file that is already listed, it should reuse that book's existing id rather than make a new one.

The test should start with sideload_1 already listed, standing in for a library where sideload_0 was deleted. It should then add two books in one batch and check that they get sideload_2 and sideload_3, each different from the others and from the existing book. The splash test should check that opening an already listed file keeps its stored id.